Resource lookups in the app go through a hand-maintained wrapper, com.aldevex.AppResources, with nested groups such as StringRes, Layout, Id and Drawable. They do not use the R class that Android generates. Every new string, layout or id then has to be mirrored in the wrapper, and the wrapper can drift from the real resources. The wanted outcome is that code everywhere, including this HTTP API class, refers to Android's generated resources directly, so lookups stay in sync with the resource files without extra upkeep.

Today MraHttpApi imports com.aldevex.AppResources and reads two strings through it: AppResources.StringRes.server_unavailable and AppResources.StringRes.an_error_has_occurred. It uses the first in two error paths. It loads the text from BaseApplication's resources and strips it out of the exception message before passing the remainder to ImageUpdateParser.parseErrors. It uses the second as a fallback when an ImageUpdate fails with an empty error message, before throwing AldeVexException. The wrapper adds nothing here but one more place to keep in step. Neighbouring files such as DevToolTrigger, PhoneHelper and PropertyListFragment are moving to com.aldevex.R, so this file should match.

I swap the import for com.aldevex.R and use R.string.server_unavailable and R.string.an_error_has_occurred. These calls still go through getResources().getString, so the string lookup and the replace-and-parse logic stay as they are. I still need to check three things. The generated R must really live in com.aldevex. Both string names must exist with exactly those spellings in the resource files. The AppResources entries probably mapped one-to-one to the R fields, but I should confirm that, so the swap changes no behaviour. Other files still using AppResources need the same conversion before the wrapper can go. A useful check is that the project compiles and that the server-unavailable text is still stripped from the message. Another is that an empty error message still falls back to the generic text.